Copying or moving files to a USB drive fails quietly when the app has no permission for the drive yet. Choosing Copy makes the system ask the user for access, but granting it does nothing: the drive is never set up. Meanwhile the copy task starts anyway with no destination, and nothing reaches the drive. What's wanted is this: until the user grants access, Copy and Move start no work. Once the user allows it, the drive is ready, and repeating the action copies the files correctly.

Right now `discoverDevice` takes the first mass-storage device and, when permission is missing, only sends a request. The comment on it says plainly that nothing calls `setupDevice` after the grant. `mUsbReceiver` is declared but, from what I can tell, never assigned or registered, so the grant broadcast goes unheard. The Copy and Move handlers in `HomeActivity` call `discoverDevice` and check only that `usbDevices` is non-empty. After that they build the task, even though `currentDir` may still be null.

My fix has two parts. First, I'll give `mUsbReceiver` a body that calls `setupDevice` when it gets `ACTION_USB_PERMISSION` with `EXTRA_PERMISSION_GRANTED` true. I'll register it in `onCreate` next to `registerMyReceiver` and unregister it in the matching teardown. Second, both the Copy and Move branches return early when `currentDir` is null. That way a pending request starts no task and shows no progress dialog. I prefer this to waiting or retrying inside the handler, because the grant arrives asynchronously from the system dialog. Having the user repeat the action keeps the flow simple. A denied grant should leave `currentDir` null, so later attempts just ask again. I'll update the stale comments as well.

The test plugs in a drive, revokes permission, and selects an image. It then checks that choosing Copy shows no dialog. Next it grants the device in the shadow UsbManager and sends the permission broadcast with the device and granted extras. It asserts that one toast appears, which I expect comes from the drive setup. Finally it copies again, waits for the progress dialog to close, and checks that the drive root holds exactly alpha.jpg with the same bytes as the source.